Several activities get their view models through an unclear single-letter class, `androidx.lifecycle.z`, using calls like `z.a(this).a(...)`. These are hard to read and probably don't match the public lifecycle API. The order detail screen and its sibling activities should obtain view models through the standard, readable provider API.

In ZJZOrderDetailActivity, `initViewModel` creates three view models through `z.a(this).a(SomeClass.class)`. It assigns `PayVM` to `payViewModel` and registers it as a lifecycle observer. It stores `IdentityPhotoViewModel` in `orderViewModel` and returns `IdentityOrderViewModel`. The name `z` is unclear and gives no hint of intent. The call shape matches the scoped provider pattern, so I'll switch to `ViewModelProviders.of(this).get(...)` and change the import to match. I'm not moving to constructing `ViewModelProvider` directly. Keeping the same scope-then-get form keeps each call a one-for-one replacement and keeps the instances scoped to the activity.

The ordering stays the same: `payViewModel` is still obtained before `addObserver`. The same substitution has to happen in the other activities that use this pattern, such as ZJZPreviewActivity, MineDiscountAc, RechargeOrderListAc, ZJZEditPhotoActivity, MoneyDetailsActivity and SearchPrivilegeAc, along with any others. The lifecycle dependency still needs a check that it provides `ViewModelProviders`. A test should confirm that each screen gets non-null view models of the requested classes, and that repeated lookups within one activity return the same instance.